In the session timeout dialog, pressing Logout or Continue stops the countdown. But if the app is paused and resumed after that, for example while a logout or session extension is still running, the countdown starts again. It can then overwrite the "logging out" or "extending session" screen with the expired state. Once the user has chosen a button, their choice should stick across pause and resume and the countdown should stay stopped.

Right now both button handlers call handler.removeCallbacks(updateTask) before doing their work. Logout then calls processLogout(). Continue sets the progress bar to indeterminate, shows the extend message and hides the negative button. The comment on the logout path says the aim is that the countdown cannot overwrite that state with the expired state. But onPause also removes the callbacks, and onResume always calls handler.post(updateTask). That is right for a plain pause, since the percentage comes from the absolute timeout, but it is wrong after a button has been pressed. A trip to the background in the middle of the action restarts the countdown, and updateTask can probably still reach the expired state and replace the in-progress UI.

I'll keep a boolean field, actionTaken, on the fragment. Both click listeners set it next to the existing removeCallbacks call, and onResume posts updateTask only while it is false. The broadcast receiver registration in onResume does not change, because the dialog still needs those broadcasts after an action. Using dialog visibility or another piece of UI state as the check would be fragile, so an explicit flag is clearer. I'll also update the onPause comment to say that the countdown restarts only when no button was pressed. One thing to check is whether the flag should survive fragment recreation; as a plain field it resets, which I think is acceptable for now. A test should press Continue or Logout, pause and resume the fragment, and assert that updateTask never runs again and the message stays as it is.